The indexer/Seerr client no longer builds against the current Seerr response models. Those models now use shorter names, and Radarr and Seerr's Sonarr service details share a single shape. The auth result now calls its credential a session token, not a cookie. The client's public base URL also has to be reachable by its property name from the new indexer client test. I want the client to build again and return the current model types from every Seerr call. Login, paging and search behaviour must stay as they are, so the app and the tests can use the client again.

Right now the client imports the Seerr model classes with a `Seerr` prefix: SeerrSearchResult, SeerrMovieDetails, SeerrTvDetails, SeerrPersonDetails, SeerrRequestResponse, SeerrIssueResponse, and separate SeerrRadarrDetails and SeerrSonarrDetails. Each discover, search, details, request and issue call is typed on one of these. After login, the client builds a SeerrAuthResult with a `sessionCookie` argument. The model files have moved on to shorter names, so these references no longer resolve. That alone stops the file from compiling.

Most of the fix is renaming references. Trending, search, upcoming movies and TV, and discover movies and TV all return the same paged discover shape, so they all move to DiscoverResponse. Requests move to RequestResponse and issues to IssuesResponse. Movie, TV and person details move to MovieDetails, TvDetails and PersonDetails. The two service lookups are the one place where a type changes more than its name. Radarr and Sonarr service details now come from a single ServiceDetails. I keep getRadarrDetails and getSonarrDetails as separate functions with separate paths, service/radarr/{id} and service/sonarr/{id}, and give both the return type List<ServiceDetails>. Callers probably branch on the service kind already, so keeping the two entry points is less disruptive than merging them into one function that takes a kind.

The auth result's field is now called `sessionToken`. I pass the same value the client extracts today into that named argument. The fallback stays as it is: the client uses the full user from auth/me when that call succeeds, and the user from the login response otherwise. The local variable can keep its name, since it is still read from the login response. Every reader of SeerrAuthResult elsewhere needs a look for the old field name.

The base URL is a separate problem. `baseUrl` is a property whose getter delegates to `getBaseUrl()`. On the JVM that getter also compiles to `getBaseUrl()`, so if the existing function is also a no-arg method returning String, the two probably clash. The new indexer test reads `client.baseUrl` to build its search URL, so the property has to stay public and named as it is. Renaming the function would ripple into every caller. The simplest fix is to give the property getter its own JVM name, "baseUrl", and leave the Kotlin-facing names alone.

The test also reaches into members like `doFetch` and `httpClient`. The file probably needs access to internal members of the networking module, so I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. That is broader than suppressing at each call site, but those two diagnostics cannot be scoped usefully to a single expression. I still need to check which internal references actually need it, so the suppression does not hide anything accidental.

Nothing in the paging logic changes. Requests and issues still use 1-based pages, and the search query is still encoded before it is added as a parameter. Tests should cover four things. First, that the discover and search calls decode into DiscoverResponse. Second, that both service lookups decode lists of ServiceDetails from their separate paths. Third, that after login the auth result holds the session value as `sessionToken` and falls back to the login user when auth/me fails. Fourth, the indexer test must keep working: `baseUrl` plus "/search" has to reach the stub's search endpoint, and a grab of an unknown guid has to come back as an HTTP 404 error with "Release not found".